The product-listing sticky bar's binding still refers to the old add-on item type, while the add-on view model now exposes its main add-on item as a different type. The binding needs to match that type so it compiles and keeps showing the main add-on image.

Right now IncludeProductListingStickyBarBindingImpl imports AddOnItem from the addons package and declares its local mainAddonItem with that type. It probably fills that local from the view model's getMainAddonItem and then reads a URL for setImage. Across the add-on and product-detail bindings, item types are moving to new classes. The add-on sub-listing binding already reads getMainAddonItem into a MainAddOnItem from shop.item. So this file's type is stale, and the assignment probably no longer compiles.

The fix is to switch the import and the local declaration to MainAddOnItem. Adding a cast or an adapter would only hide the mismatch. The null handling stays as it is: a null view model or a missing main item leaves mainAddonItemUrl null, and setImage receives null. I still need to check that MainAddOnItem has the same URL getter the binding calls. A test should bind the sticy bar with and without a main add-on item. It should check that the image URL is forwarded in the first case and that null reaches setImage in the second.